RegisterTestFragment refers to its strings, its layout and its ViewPager id by raw integer literals, for example 2131100905 or 2130903350, instead of by named resource references. Nobody reading the class can tell which text or view a value means. The numbers also silently stop matching as soon as the resource table is regenerated, which leaves wrong labels or failed lookups with nothing to warn you. The fragment should reach every resource through the project's generated resource class, so each reference is readable and checked at compile time. The quiz's behaviour should stay exactly as it is.

Today RegisterTestFragment hard-codes resource ids everywhere. The eleven choice arrays each store a numeric string id at index 0 and the answer value at index 1. The confirm dialog built in showConfirmDialog fetches its title, description and negative text with getString on bare integers. Several TestItem entries set titleRes to 2131100926, and the gender question uses 2131100927 and 2131100928 as titles. onCreateView inflates 2130903350 and looks up the ScrollableViewPager with findViewById(2131624556). All of these are raw numbers in the source.

The trouble is that these numbers are only an index into one particular build of the generated resource table. If a string is added or removed and aapt renumbers, every literal can end up pointing at a neighbouring resource or at nothing. The compiler has no way to notice. The numbers also hide meaning: nothing in the code says that 2131100928 is the title shared by the three male-side answers. So I want each literal replaced by a symbolic R reference, which means importing com.quaronia.main.R into the fragment.

I could leave the literals and explain them in comments, or gather them into local constants. Either way the values stay frozen and nothing is compile-checked, so neither helps. Using the R class keeps the ids tied to the resource definitions. The sibling fragments I'm touching in the same sweep, such as FriendFragmentV2, LoginFragmentV4 and EditPhotoFragment, follow the same pattern of importing R and swapping literals for named ids. Because of that, this fragment should match them.

Naming needs care where one id is used more than once. 2131100926 appears as the first item's title in three places: two data-building branches and showNextStep. It has to map to a single name each time, register_test_fragment_item1_title. The same applies to 2131100927, which covers genderTitle and the two zero-and-four answers, and to 2131100928, shared by answer11 through answer13. If any of those repeats were split into different names, which string appears would change. The choice arrays keep their numeric values 1 through 11 at index 1, and only the resource half changes. The layout and view id references have to name entries that really exist. For the ViewPager that is R.id.view_pager_3, which I still need to confirm against the inflated layout file.

Outside this class, the resource names I use have to be declared. That means strings.xml entries for each register_test_fragment_* string, the register_test_fragment_root_view layout, and the view_pager_3 id inside it. Each name must carry the text that used to sit behind the corresponding number. I still need to check that every one of them is defined, or the build will fail. A build failure here is actually the check I want, because the literals could never give it.

For testing, the easiest guard is simply a successful compile. Beyond that, a UI test should open the fragment for both isMale values. It should check that the first question shows the expected title and answer texts, that each choice still reports its numeric value, and that the confirm dialog shows the right title, description and negative button text. It should also check that viewPager is non-null after onCreateView. That matters because page building is wrapped in a try block that only logs failures, so a bad id could otherwise pass unnoticed.